Several local variables in the slide menu carry names that mislead readers. The result of the default-launcher check is called `install`, and in the recent-apps fill loop a flag called `add` actually means the app is already listed and must be skipped. A comment has to warn about this inverted meaning. Readers should be able to understand both spots from the names alone, with no behaviour change.

Today the click handler stores the result of `Utils.checkDefaultLauncher` in `install` and branches on 1 and 2 to call `requestDefaultLauncher` with true or false. Nothing is being installed. The value is a state code, so I'll call it `defaultLauncherState`. The existing comment explaining 0, 1 and 2 stays. In the loop that tops `appListRecent` up to 8 entries from `AppManager`, `add` becomes true when a package name matches an entry already in the list, and the app is only considered when `!add`. The name says the opposite of what it means, which is why a comment sits above it. Renaming the flag to `alreadyListed` makes the check read correctly and lets me drop that comment rather than keep explaining a bad name.

Inverting the flag's logic would also fix the name, but it risks behaviour drift, so I'll rename only. Similar poor names elsewhere (`install` in the default-request dialog, `gap`, `t`, `y2`, `startActivity`) get the same treatment for consistency. No test should change. At most, I'll confirm that the recent list still skips duplicates and still filters to `Definitions.packageNameDefaultApps`.